If the user leaves the radio screen while a station's album art lookup is still running, the late reply reaches a fragment that is already detached. It should be ignored quietly, with no crash, and the station should keep playing.

In FragTwo, the album art lookup posts to apiUrl through a TextHttpResponseHandler. Its onSuccess goes straight on to parse the response and, probably, to touch the fragment's views or context. When the activity is restarted, the stream title is read again and a new lookup starts. If the user leaves at once, the fragment is detached before the reply comes back, and that work then runs against a fragment with no host. I will return early from onSuccess when isAdded() is false. Cancelling the request in a lifecycle callback would also work, but the guard is smaller. It also covers any path that fires the lookup, and needs no handle on the in-flight call.

The test in RadioScreensTest has to recreate the real sequence. It taps Rock Antenna and lets playback settle. Then it takes Host's static "main" ActivityController through ReflectionHelpers and pauses and stops it. Next it restarts, resumes and fully destroys it in one go, so the lookup is probably still in flight when the fragment goes away. After that it runs the looper long enough for the reply to arrive. The check is that Constant.IS_PLAYING is still true, which shows the late reply neither crashed anything nor disturbed the station.